The click-callback class in androidx.lifecycle is called m1_2. The name says nothing about what it does. Every view holder, adapter and fragment that wires a click through it reads as noise. It should carry a descriptive name, so that call sites and comments say what it is.

In MusicPlaylistAdapter the bind step passes a new m1_2(13, adapter, item) to r1_2.a0 on the layout. The integer is a kind that chooses which behaviour the callback runs, and the other two arguments are what it captures. The same shape shows up in many places: MusicCategoryAdapter with 10, LibraryAdapter with 12, CategoryViewHolder with 3 and 4, HandsFreeFragment with 28, and MultiTypeAdapter, which even takes one as a constructor parameter. Since the class switches on that kind, SwitchedCallback fits better than a name tied to one use. I am keeping the package and constructor shape so each call site only changes its import and the type it builds.

In this file that means the import and the one constructor call. The kind number and the captured adapter and item stay exactly as they are. Elsewhere, comments that mention "m1_2 kind 25" or "kind 28" need the new name too, so none point at a name that no longer exists. This is a pure rename, so a compile with no leftover m1_2 references plus the existing click behaviour is the check I need.